The meeting-room test (C10) stops once tapping the time column's button starts ResourceSubmitActivity. It never opens that screen, so nothing checks that the form renders the company's booking template with the picked room filled in. If the form loses the room or fails to render, the test still passes. It should follow the flow onto the form and confirm both.

Today the test seeds rooms, picks one, lays out the day view, and clicks right_iv. It then only asserts that the started intent's component is ResourceSubmitActivity. That proves the navigation but not what the user actually sees. A broken intent extra or a template that fails to load would go unnoticed. Sibling tests such as the flow and task ones are being pushed past navigation into the next screen, and this one should go the same way.

I'll keep the intent from waitForStartedActivity instead of discarding it, still assert its class, then build ResourceSubmitActivity with that same intent, setup and visible. The booking form loads asynchronously, so I'll use waitFor rather than asserting immediately. The condition checks that the decor view shows the template's "资源" label and contains "Room Harbour". Matching the room by substring allows for surrounding formatting. Reusing the real intent rather than building a fresh one is the point, because it pins down that the room travels through the extras. The class javadoc should say the form opens with the room.